Opening the detail of a forum post breaks when the server lists an attachment with a name but an empty key. Such an attachment cannot be opened anyway, so it should simply be left out. The post and its other attachments should still display and open normally.

In `CircleDetailFragment`, each attachment entry is split on the escaped `*^*` separator, and a `ForumPair` is always built from `ff[0]` and `ff[1]`. `String.split` drops trailing empty strings. So an entry like a name followed by the separator and an empty key gives an array of length one, and `ff[1]` throws. An entry with no separator at all fails the same way. One option is to split with a negative limit and keep a pair whose key is empty. That would put a row in the file list that leads nowhere when tapped. I would rather skip any entry with fewer than two parts. The guard is a single line before the pair is built, and everything else stays as it is.

In the test, I add a file named "说明.pdf" with an empty key to the post that is being read. The files adapter should then report one item fewer than `read.files`. Clicking position 0 should still produce an `ACTION_VIEW` intent, which shows the valid attachments are untouched and the screen no longer breaks.